The email subscription view holder in the shop module still registers itself and declares its subscriber methods through the project's own event wrapper, and it sends its subscribe request through a separate task executor. Most of the module is being moved onto greenrobot EventBus directly, with network tasks sent through HttpClient. While this class stays on the old pieces, its subscription results and reset events could travel on a different bus than the code that posts them. Subscription feedback would then stop appearing. It should follow the same event and request path as the surrounding screens.

Today EmailSubscribeViewHolder calls EventHub.getDefault().register(this) in its constructor and unregisters in perform(). Its two onEvent handlers are annotated with @EventSubscriber(threadMode = ThreadMode.MAIN). One handles InsertNewsletterSubscriberResp and checks that getWhere() matches source before looking at the 1001/1002/1003 message codes. The other handles Placeholder and clears the result and input. Both places that submit an email build an EmailSubscribeTask and hand it to TaskExecutor.execute. The sibling classes, including CustomerEvaluationFragment, CustomerServiceActivity and MessageListActivity, are switching to EventBus.getDefault() with @Subscribe and to HttpClient.execute. This holder needs the same treatment so that responses posted on greenrobot's bus actually reach it.

I'm swapping EventHub for EventBus and @EventSubscriber for @Subscribe, and adding imports for org.greenrobot.eventbus.EventBus and Subscribe. The holder already uses ThreadMode with MAIN, which the other files import from org.greenrobot.eventbus, so the main-thread delivery stays as it is. I'm not adding a wrapper or adapter around the old bus. The other files call EventBus directly, and a bridge would just leave two buses to keep in sync. Both TaskExecutor.execute call sites become HttpClient.execute. The arguments stay the same: contextHolder.context, the trimmed email text, and source. I need to change both call sites, because leaving one on TaskExecutor would break only one of the two submit paths.

Registration order matters. greenrobot throws if a class registers without any @Subscribe methods, and both handlers get the new annotation, so that case is covered. I should check whether a holder can register twice, since EventBus throws on a duplicate registration. Also, unregistering in perform() without first being registered only logs a warning, so that path is fine. The filter on getWhere() against source still keeps two holders on the same screen apart.

Other things still to check: whether any remaining poster of InsertNewsletterSubscriberResp or Placeholder still goes through EventHub, and whether EmailSubscribeTask is compatible with HttpClient.execute. A test should post an InsertNewsletterSubscriberResp on EventBus.getDefault() with a matching source and confirm the result text updates. Posting one with a different source should leave the text unchanged. Posting after perform() should leave it unchanged too.